Screen measurement helpers are split across two utility classes: ScreenUtil for view and screen heights, and ConvertUtil for dip-to-pixel conversion. Callers have to know which class holds which helper. I want them consolidated under one screen utility name that every caller uses consistently.

In this activity, initSetting calls ScreenUtil.getMeasureHeight(nvTop) and passes the result to nvSetting.setTopHeight. The same ScreenUtil helpers appear in TestShipNaviActivity, ShipPlanActivity, ShipEmulatorBottomView and RouteBottomView. Those callers use getMeasureHeight, getScreenHeight and getStatusBarHeight. AdjustRightAdapter, meanwhile, gets convertDip2Px from ConvertUtil. I am merging these into a single ScreenUtils class that offers all four methods with the same signatures. That way each call site only needs its import and class qualifier swapped, and the behavior stays the same.

Keeping ScreenUtil around as a deprecated forwarder would shrink this change, but it leaves two names alive, which is the confusion I'm trying to remove. Because of that, every reference has to move together, including ones in files not listed here. Whether ConvertUtil has other methods or callers that should survive still needs a look. A compile of the whole project is the real check. A small test could also pin down that getMeasureHeight and convertDip2Px return the same values they did before.